The dictionary activity carries a lot of leftover code that does nothing: fields and locals that are never read, widgets and adapters created and thrown away, an empty stub that shadows a familiar Android method name, database reads whose results are discarded, and loops or returns that have no effect. This makes the screen's logic hard to follow and invites confusion about what actually drives the lists, suggestions and theme updates. I want this clutter gone, with bookmarks, history, autocomplete suggestions, meaning lookup and theme switching all behaving exactly as they do today.

Reading through the activity, several patterns repeat. The bookmark, history, autocomplete and meaning loops each copy a cursor column into a temporary variable (DD or mTitleRaw) and then into an object or list, which is one step too many. After each of the autocomplete and meaning loops there is a `while (cX.moveToNext());` line, but the preceding loop already ran until isAfterLast, so that spin does no work. The `(String[])` casts on `toArray(new String[...])` are redundant, since that call already returns a String array. In the meaning paths a `new ArrayAdapter<String>(...)` is built and never stored, and `setListAdapter(adapter)` is called, but the only setListAdapter in this class is a private method with an empty body. The real adapter is the one passed to `LV.setAdapter`.

Other pieces are plainly inert: `return;` as the last statement of a try block or an onClick, `new TextView(this);` on its own, an `AlertDialog.Builder alt_bld` built at the top of MenuItemSelectedEvent that I need to double-check nothing in the switch uses, an `android.R.string sts` field, and button and TextView fields (Quit_Button, speechbutton, sett, bookmark, history, tellbutton, add_bookmark, tvs, tvs3) that I need to confirm nothing references before dropping them. Split declarations like `InputMethodManager imm; imm = ...` and `URL url; url = ...` can simply be joined.

The theme and default-theme update methods, plus the settings handler, each end by querying the setting table and calling `getString(1).trim()` on every row, discarding the result. Likewise, a few loops call `getString(0).trim()`, `getString(5).trim()` or `getString(0)` and throw the value away. I'll delete those calls and the now-useless setting queries. I considered keeping the setting-table reads in case they were meant to refresh something, but nothing is assigned from them, so they are pure overhead. The c44 loops that now only advance the cursor I'll leave in place for now; they are harmless and trimming them further belongs with a closer look at what those queries are for.

One edge case matters: `trim()` on a null column throws, so the discarded `getString(...).trim()` calls could previously crash on a null value in that column. Removing them means such a row no longer throws at that point. In the loop where I drop the discarded `getString(5).trim()`, the other columns of the same row are still read, so I should check whether any of them is trimmed later or was relying on that earlier failure. Where `bg=c3.getString(5).trim()` is actually assigned, it stays, so that behaviour is unchanged.

Beyond the field declarations, I need to check the whole file for any other use of the removed names. The compiler will catch any reference to the deleted setListAdapter stub or fields. The remaining `Button clearbutton;` and `Button Back, Menu_button;` declarations must stay intact.

To verify, I want to confirm that the bookmark and history lists show the same distinct names, each unchecked. Typing a prefix should still give at most ten distinct Arabic suggestions. A matched word should still show its meanings split on ", " in the list view, and a word with no match should still show the fixed fallback row. Switching themes and resetting to default should still apply and return to search as before. These are the paths whose code I touch, so a quick manual pass over each screen, plus a build, should pin down that nothing changed.